The storage-permission screen, a single intro slide that can only be closed with Done once storage access is granted, still relies on an older set of home-grown dialog, message-bar and click-listener helpers. The rest of the app is moving to the standard Material dialogs and snackbars, so this screen looks and behaves differently from the others. Its slide also cannot tell why it was opened. It should receive the launch extras, including "permission_type" (WALLPAPER or RINGTONE), so it can explain the request properly. Done, the denial dialog and the reminder must keep working as they do now.

Right now onCreate adds a bare DialerPermissionSlide with no arguments. When Done is pressed, the screen finishes if FunctionHelper.hasStoragePermission passes. If it does not, the screen takes the current fragment's view and, only when that view is non-null, shows a MessageBar with string 2131886432 and a MessageBarAction of kind 9. In the permission result, an empty grantResults array or a first result other than 0 opens a ThemedDialogBuilder with theme 2131951618, title 2131886652 and message 2131886648. Its positive button uses PermissionSettingsClickListener kind 2 and its negative button uses DialogCancelClickListener kind 7. Only the first permission is ever checked, and I am keeping that.

The slide needs context. The screen is launched for either a wallpaper or a ringtone, and the slide reads "permission_type" from its arguments. The simplest approach is to hand it getIntent().getExtras() through setArguments before addSlide. Extras can be null, so the slide probably has to tolerate missing arguments. I also need to check that every caller starting this activity puts that extra.

For the reminder I am switching to Snackbar.make. It takes a duration, unlike MessageBar.make. I am choosing LENGTH_INDEFINITE so the hint stays up until the user acts on it. Snackbar.setAction also needs a label, so I am using android.R.string.ok. The action listener becomes the shared ActionClickListener, still built with the snackbar and kind 9, so the dismiss behaviour should carry over. I still need to confirm what kind 9 does there. I am keeping the null guards, so no snackbar appears without a fragment view. The dialog becomes MaterialAlertDialogBuilder with the same theme and strings. The negative button becomes a plain DismissDialogListener. The positive button becomes DialogActionListener with kind 1, which I expect to be the branch that opens the app's settings page. I have to verify that mapping rather than assume the old kind 2 translates directly. AppIntroActivity and the speed-dial screen are getting the same treatment, so the old helper packages can probably go once nothing else references them.

Tests should pin down a few things. Done with storage granted finishes the activity. Done without it shows an indefinite snackbar with an OK action and leaves the activity open. An empty or denied first result shows the themed dialog, and its positive button leads to settings. The slide's arguments match the intent extras, including a launch with no extras at all.